Three small bugs on the game screens need fixing, each with a test that pins it. First, the letter labels on the xylophone keys draw a shadow, and drawing it changes the shared font's color, so other labels using that font come out tinted wrong. Second, if a finger slides off the top of a key and lifts at or above the bar, the touch is never released, so the key stays busy and ignores the next touch. Third, the scaled counter label on the settings screen does not scale about its own centre.

In ShaderLabel's draw, when the shadow is on, the code takes style.font.getColor() and changes its alpha in place with parentAlpha. That object is the font's own color, and every label using the font shares it, so one shadowed label changes the color for all of them. The fix is to copy it into a scratch Color before changing it. The class already keeps one static tempColor, so I'll add a second static, tempShadowColor, to avoid allocating a new Color on every draw. The comment about draw staying on the render thread then needs to say "colors" in the plural. Near that code the shadow cache draws with color.a. I'll change it to getColor().a, so it reads the actor's own color and not a local that may already have been multiplied.

In PlayScreen, touchUp returns early when !isBelowBar(y). If a finger slides up past the bar and lifts there, releaseStick is never called and the pointer's slot stays taken, so the next tap on a key is lost. The release should run wherever the finger lifts. I'm dropping the guard, not adding a separate "left the bar" path, because touchUp is exactly when the slot has to be freed. Releasing at a y above the bar should be harmless, but I still want to check that releaseStick copes with coordinates outside the keys.

ScaledLabel.setOrigin(int align) calls super.setOrigin before fitToLabel. That means the origin comes from the group's old bounds, probably zero, so the label scales about a corner. Calling fitToLabel first lets the origin come from the label's real size.

The test should pin all three. After the key letters render, the first Label's font color must still be Color.WHITE. Then: touch down on a key, move to y 630, lift there, tap key 1, and expect exactly two toy plays of key 1 with group 1. On the settings screen, the "counterLabel" field's centre, as the touch helper computes it, must equal getX() plus half the width and getY() plus half the height, within 0.01. That shows the label is scaled about its middle.